The member-account API wrapper in the app's member management code does not line up with the second cloud-phone service interface. Its wrapper methods (adding, listing, enabling and disabling accounts, menu authorisation, user-group accreditation, account detail, containers, transfer and so on) call service methods under names the interface does not appear to declare. The member management view model also calls a wrapper method that does not exist. The project should build again, with every wrapper reaching a real service endpoint and its return type unchanged, so that the member screens work.

Every wrapper in MemberAccountApi has the same shape. It builds a CloudPhoneApi2 service through ApiClient.createService, passes token and params through unchanged, and applies the io-to-main scheduler transformer. The class keeps no state. The trouble is the method called on the service. Each wrapper calls a service method with its own name: addAccount calls addAccount, getAccountList calls getAccountList, transferAccount calls transferAccount, and so on. The interface probably declares its endpoints under different names, such as appRoleAuthAccount, webRoleAuthAccountList, getWebAccountDetail, pageWebRole and roleAuthContainer. If so, none of these calls resolve.

I will keep the public wrapper names and point each body at the service method it should reach. There are two other ways to fix this. Renaming the wrappers to the service names would break every caller in the view models. Adding service methods under the old names would declare the same endpoints twice. Keeping the wrapper names leaves callers alone and changes only the bodies. The Javadoc labels and the existing comments stay where they are.

Every pairing has to agree on its return type. The wrappers that return Results<String> need service methods that return the same. getAccountList needs a List<AccountBean> body. getAccountMenuAuth and getWebMenuAuth both need List<WebAccountMenuAuthBean>, which I map to getRoleMenuList and getWebAccountMenuAuth. getUserGroupAccredit needs UserGroupAccreditPageBean from pageWebRole, getAccountDetail needs WebAccountDetailBean from getWebAccountDetail, and getAccountContainers needs List<ContainerBean> from roleAuthContainer. The compiler catches a type mismatch. It does not catch a wrong endpoint. Many of the String-returning wrappers could be wired to any String-returning service method and still compile.

That is the part I distrust. Several pairings, such as resetAccountPassword to webRoleAuthAccountRemove, exportAccounts to delWebAccount and searchAccount to addWebUserGroup, do not obviously match the wrapper's label. So for each of the String-returning wrappers I want to confirm the request path and the expected body against the service declaration before relying on it. getAccountPage and the version-info wrapper are outside the set I am touching, and they probably already call names the service declares. I should check that as well.

A call site needs fixing too. MemberManageViewModel calls this.api.getWebAccountMenuAuth. That is the service method's name, not a wrapper on MemberAccountApi, so the call has to become getWebMenuAuth, which has the same List<WebAccountMenuAuthBean> result type. The log tag in that observer can keep its text. Other view models built on this API probably call only the wrapper names I keep, but a project-wide search for each wrapper name is worth doing. The settings screen work is in the same build: the binding gains item aliases that SettingActivity reads, and the language dialog and its tests are new. It all has to compile together before any of the new Robolectric tests can run.

The first check is that the module compiles. Beyond that, a test should fix which service method each wrapper delegates to, for example with a mocked CloudPhoneApi2 that verifies the call and checks token and params are passed through unchanged. That matters most for the String-returning wrappers, where the types give no protection. A second test should show that the member menu-auth load in the view model reaches getWebMenuAuth and hands the resulting list to its observer.